The attendee adapter's click handler notifies listeners with a bare magic number, 4500, when a meeting attendee is selected. This is opaque and can drift from what receivers expect. It should use the project's named UI-update command so the intent is readable and stays consistent with its handlers.

In ImAddMeetingAttendeeAdapter's onClick, after adding the user item to userList, the code calls cDM.updateRun(TAG, 4500, userList) to report the selected attendee. The 4500 literal says nothing about what it means. A receiver that checks for this command through a named constant would silently stop matching if either side changed the value. The project keeps UI update commands in Const.UiUpdateCommand, so I'll import Const and pass Const.UiUpdateCommand.ADD_MEETING_ATTENDEES_REQ_ADD instead of the literal.

I still need to confirm that the constant really equals 4500. If it doesn't, behaviour changes, and the receiving UpdateMain handler would probably need a look. Nothing else in this file should change. It's worth searching for other places that use 4500 directly and moving them onto the same constant. A test would check that selecting an attendee fires updateRun with that command and a list containing the selected user.